App code that holds the app graph has no way to reach the localized strings for the user's chosen settings language, and no single shared trial provider. Both should be reachable from the graph so callers stop building or looking these up themselves.

Right now the graph exposes only what it is constructed with, plus `preferences`. That one is a lateinit that BaseApplication fills in after the graph exists, because the store opens before the graph is built. The localized strings follow the same pattern. They depend on the settings language, which ExaktApplication only resolves once the graph is built, so a constructor parameter doesn't fit. A lateinit `localizedStrings`, assigned right after construction, does. ExaktApplication then has to assign it, and that still needs wiring. Any read before assignment throws an UninitializedPropertyAccessException, so the assignment has to come before anything uses the graph.

`TrialProvider` needs no inputs, so I create it lazily through a private `lazy` holder behind a plain getter. That way it is built only on first use, and every caller shares one instance per graph. Kotlin's default `lazy` is synchronized, so concurrent first access still yields a single object. Tests should check that `trialProvider` returns the same instance on repeated calls, that `localizedStrings` returns the assigned value, and that reading it before assignment fails.